The favourite-addresses interactor still launches its work on a shared background dispatcher through a generic item repository, unlike the other interactors, which now run on the main thread against suspend services. It should follow the same pattern, so its LiveData updates are made from the main thread.

Today FavoriteAddressesInteractorImpl takes an ItemRepository<FavoriteAddress> and builds its CoroutineScope on BgWork.secondary. It keeps the address list in memory and patches the addresses, loading and errors LiveData after each repository call. If those writes use .value, they happen off the main thread, which LiveData does not allow. The help and profile interactors already run their scopes on Dispatchers.Main, and the favourite-addresses API is declared with suspend Retrofit calls. So I switch the dependency to FavoriteAddressesService and the scope to Dispatchers.Main. Suspension keeps the network calls from blocking the UI, and the cache is only ever touched on one thread. Keeping the background scope and switching to postValue would allow writes to interleave with the in-memory list.

Whatever constructs this interactor has to pass the service instead of the repository, and I still need to check those call sites. A test should run Main on a test dispatcher with a fake service. It should check that the list is patched after insert, update and delete, that loading turns off on success and on failure, and how HttpException and the network exceptions surface as errors.